The SDK's single error exception goes by several names: AdError, AdSdkException, SdkException and AdException, all aliases of ApiErrorException. Callers and maintainers can't tell which name to throw or catch, and the internal code mixes them freely. The aliases should go away so that every throw, catch, KDoc and @Throws annotation uses ApiErrorException directly. The fields and error codes callers see must not change.

In this request coroutine every failure is reported as an AdError. That covers bad status, bad URL, timeout, network, format and unknown, and the @Throws annotation and KDoc say the same. AdError is only a typealias for ApiErrorException, declared next to that class together with AdSdkException, SdkException and AdException. So nothing is wrong at runtime; the problem is naming. I want one canonical type. Keeping the aliases would be the least effort, but it leaves readers guessing whether AdError is a separate type, and the alias block invites more of them. So I'm deleting the aliases and renaming every use.

Here that means the @Throws annotation, the KDoc sentence, the ERROR_BAD_STATUS and ERROR_BAD_URL throws, and the catch that rethrows unchanged. That catch still has to come before the generic Exception catch, or a bad-status error gets rewrapped as ERROR_UNKNOWN. The MalformedURLException catch still comes before its superclass, IOException. Once the aliases are gone, every other file that names one of them fails to compile: TrackingHandler, ErrorHandlingRunner, PipMuteAction, AdRendererImpl, PipAdPresenter, the image loaders, and the SDK entry point along with its imports. The compiler will find any I miss. A test should check that a non-2xx response throws ApiErrorException with ERROR_BAD_STATUS and the body as the message, and that a malformed URL still gives ERROR_BAD_URL.